In the ticket list, the working-permit status icon sometimes shows the wrong colour. Rows that previously showed a key-return state keep the key's tint after the row is reused for a ticket with a different permit status. Also, after the ticket list is replaced with fresh data, expanded child rows can show stale content from the old list. Each row's icon and child content should always reflect its own ticket.

The adapter reuses row bindings. When the working-permit container is shown, the icon image is set per status, but imageTintList is assigned only in the key-return-approved case (and, per the comment, key-return-rejected). Nothing ever resets it, so a recycled row keeps the grey_1000w tint on whatever icon the next status sets. This includes the file-article icon used for a null status, whose indicator is dark grey. The cleanest fix is to clear the tint once, before the status branching starts, so every row begins untinted. The key cases then reapply their tint. I prefer this to adding a null assignment in every other branch, which is easy to miss when new statuses are added. The comment saying other states don't reset the tint becomes false, so I'll update it.

The second problem is in setData. With isSetData true, tickets is swapped for the caller's list, but childItems keeps cached child rows keyed by old positions, so they no longer match the new tickets. I'll clear childItems on replace and leave the append path alone, since positions there stay valid. The doc comment should say so. A test should bind a key-return row and then a different status on the same holder, and expect a null tint. It should also call setData with true and expect child rows to be rebuilt for the new data.